When I animate the Gaode map to a status with a rotation, the map ends up turned 90 degrees further than the rotation I asked for. The camera change callbacks also report a bearing that doesn't match what I requested. A requested rotation should simply become the map's bearing.

Right now animateMapStatus builds its CameraPosition with bearing set to ydStatusUpdate.rotate + 90. The comment in setOnMapStatusChangeListener already says the camera callbacks pass the bearing straight through, without that 90-degree shift. So a rotate of 30 becomes a bearing of 120 on the AMap camera. Anything listening for status changes then sees 120 instead of the 30 it asked for. The offset is the bug. Nothing else in the Gaode wrapper needs compensating for it, as far as the callbacks go.

I'll pass rotate through unchanged rather than subtracting 90 in the callbacks. The callbacks already match AMap's own bearing convention. The other map implementations probably treat rotate as a plain bearing too, but that still needs a look. I'll also reword the listener comment so it says both directions agree.

A test should animate to a known target and zoom with rotate(30). It then checks that the MapView's camera bearing is 30 within a small tolerance. That value is chosen so it won't wrap around 360 either way.